The collections picker in the bookmarks view and the radio screen's table of contents both need test coverage, and the picker has no title. Today the picker pops up as an untitled list, and nothing checks that tapping a title row dismisses it. Nothing checks either that choosing an entry from the radio's table of contents skips playback to that article. The picker should show a "Collections" header that closes the popup when tapped. Both flows should be covered by tests, because these screens are being moved onto custom list views.

The collections test currently taps R.id.collection_menu until Robolectric reports a latest popup window. It then casts that popup's content view straight to a ListView and clicks item 1. Navigation is about to give the ListPopup a title via setTitle with R.string.collections. Once that happens, the content view is probably a container holding a title row plus the list, and the old cast would fail. So I will treat the content as a ViewGroup and take the list at child index 1. I still need to check that ListPopup really lays the title out as child 0.

Getting hold of the popup is repeated, so I'll put it in a small picker() helper. The helper keeps clicking the menu until the latest popup window exists and isShowing. The isShowing check matters. After the first picker is dismissed, getLatestPopupWindow may still return that stale window, and the second open has to wait for a live one. The test clicks "Collections", asserts the picker is no longer shown, then reopens it and picks a collection as before. Whether it lands on "Council approves budget" should still be checked.

ToolbarClickListener now builds the table of contents as a RecyclerView fed by an ItemAdapter inside an AlertDialog. Each ListItem's id is its queue index, and selecting one dismisses the dialog and calls skipToQueueItem. A new test opens the radio screen and clicks R.id.radio_toolbar_toc. It waits until clickText finds "Council approves budget" in the latest dialog's decor view, since the recycler binds its rows asynchronously. Then it asserts the radio screen shows that article. This pins down the id-to-index mapping.